Several GUI tests each build their own fake GPS fix by hand and push it through Robolectric's location manager shadow. Faking a device position should be one shared test helper, so every test simulates a fix the same way and changes happen in one place.

In MapScreensTest, locate builds a GPS_PROVIDER Location, sets latitude, longitude, an accuracy of 10 and the current time, then calls shadowOf on the LocationManager's simulateLocation. FindSpeciesTest, AnymalLogTest, SpeciesOverviewTest and SightingPortalTest each repeat the same block. The only differences are the position, the accuracy (8, 5, or none at all) and whether and how long each test settles afterwards. AppDriver already collects shared driving steps like open and settle, so I'll put a locate(context, latitude, longitude, accuracy) method there.

The one edge case is the two tests that never set an accuracy. I'll have 0 mean "leave accuracy unset" instead of calling setAccuracy(0), because that might change how the app treats the fix. Each caller keeps its own settle duration, so that stays outside the helper. After this, MapScreensTest no longer needs the Location and LocationManager imports, and the other tests can drop their now-unused imports too. Nothing new needs testing. The existing assertions should pass unchanged, which shows the helper gives the same fixes as before.